The verse-of-the-day's long-press share panel has a Facebook option, but nothing checks that it works. Tapping it should open Facebook's share dialog with a link to that day's verse, and the link should carry the verse's reference. If this breaks, users either cannot share to Facebook or share a link that leads to the wrong verse, and nobody notices.

The home page tests already cover the generic share. Long-pressing `verseofday_txt` opens the share panel, and picking the plain share starts a chooser. The chooser's inner send intent carries the verse text, and `shareVerseLayout` is hidden afterwards. The Facebook entry, item 1 in `shareGrid`, has no coverage. I want a test that goes through the same steps and then picks item 1. It should check that the next started activity is the SDK's `FacebookActivity` and read the shared link from the intent. The link sits under the `com.facebook.platform.protocol.METHOD_ARGS` bundle, in its `params` bundle, as `link`. The test needs imports for `Manifest` and `FacebookActivity`.

The Facebook share dialog probably refuses to open without the INTERNET permission, so the test grants it on the application's shadow before building the activity. For the link, I build the expected search value from `verseofday_txt_book`, trimmed, with spaces and colons turned into `^`. I then require `search=` before that value and `&` right after it. The closing `&` makes sure the whole reference is in the link, not just its start. Replacing every space also covers book names that contain a space. The assertion message is the link itself, so a failure shows what was actually shared.